The section screen's paged show list breaks when the list is refreshed or invalidated. The pager keeps getting the same paging source instance it already used, which paging does not allow. Each refresh should start from a fresh source so loading keeps working.

Right now load builds one SectionPagingSource up front and hands the Pager a factory lambda that always returns that same captured object. The Paging library calls the factory again whenever the data is invalidated, for example on a refresh. A PagingSource can only be used for one generation, and once invalidated it cannot be reused. Paging probably rejects the returned source or stops loading, so a refresh fails. The fix is to build the source inside the factory, so each call to the lambda gets a new SectionPagingSource(sectionApi, id).

The PagingConfig values and the rest of the pager setup stay the same. Since sectionApi and id are still captured by the lambda, every new generation loads the same section. A test should call refresh or invalidate on the flow, check that the factory returns a different instance each time, and check that data still arrives after the refresh.